The sticker preview grid still loads its thumbnails through the old image loader package and its old method name. The project's image loading now lives in app.image, so the preview grid has to use that. Otherwise the preview adapter won't compile and a pack's stickers can't be shown.

StickerPreviewAdapter imports ImageLoader from app.loader and, on each bind, calls ImageLoader.load with an 80dp width and height. It passes the sticker URL from StickerUrlBuilder.buildStickerUrl, the holder's image view and false. The image loading code has moved to app.image, where the entry point is loadImage, probably with the same parameter order. New code such as StickerPackDetailsActivity already imports app.image.ImageLoader, and AddStickerPackActivity is being moved to the renamed network class and to EventBus in the same way. So this adapter is one of the callers left on the old names.

I only update the import and the method name. The sizes, URL building, the false flag and the per-bind StickerItemClickListener stay as they are. I still need to check that loadImage takes width, height, URL, view and boolean in that order, and what the boolean means there. I also need to search for other references to app.loader. The check is that the project builds and that the preview grid still shows each sticker at 80dp.